The constructor of NeitherBooleanFuture has misleading parameter names. The provider named backgroundExecutor is actually passed to the superclass as its monitor provider, while uiExecutor fills the executor slot. Anyone reading it or wiring it up is misled. The names should match each argument's real role, with no change in behaviour.

The constructor takes (uiExecutor, backgroundExecutor, leftFuture, rightFuture). It calls super(backgroundExecutor, ProducerToken.create(NeitherBooleanFuture.class), uiExecutor). The sibling producers I am fixing use the same super call with monitorProvider first, the token second and the executor third. So the second parameter here is not an executor at all; it is the monitor provider. The name backgroundExecutor suggests the node runs on a background thread, but the code never uses it that way.

I only rename the parameter to monitorProvider. I could reorder the parameters so the order matches the super call, but callers probably pass arguments by position, and a reorder would quietly swap the monitor and executor. So the order stays as it is. uiExecutor keeps its name because it really does fill the executor slot.

Nothing observable changes, so no new test is needed beyond the project still compiling. Callers that supply the second argument still need a look, to confirm they pass a monitor provider in that position.